The weekly training record screen has two visible bugs. When an item in a day is unflagged, the rebuilt list of day views goes into the wrong container, so the training list does not refresh where the user sees it. When the week view is captured as an image for sharing, the result is cut off at the on-screen bounds, and the white cover strip lands in the wrong spot instead of along the bottom edge. The day list should refresh in place, and the shared image should show the whole scroll content with the strip at the bottom.

In the loop over recBaseReformer.lstDay, once the matching item's flg is set to "0", the code clears record_fragment_linear and fills it with new TrainRecordOneDayTrainView instances. The title update beside it clearly belongs to the training list, so the list it rebuilds should be train_rec_linearlayout. As written, the views go to a different layout and the visible list keeps its stale children. I'll point both removeViews and addView at train_rec_linearlayout. The break still leaves only the inner loop, so later days are still scanned. I'm not changing that here, but I should check whether a second match could rebuild the list twice.

The capture code saves the original measuredWidth and measuredHeight, re-measures scroll_view, and reads bitmapWidth from getMeasuredWidth(). It then lays the view out with the old bounds. That means anything past the on-screen height is never laid out, and draw() renders a truncated view onto a bitmap that may be taller. Laying out with bitmapWidth and scroll_view.getMeasuredHeight() makes the layout match the new measure, so the full content gets drawn. The cover bitmap call also has its coordinates mixed up: it passes measuredHeight - 20 as x and 0 as y. That puts the strip somewhere along the top, offset sideways by a height value. It should sit at x = 0 and y = bitmapHeight - 20, at the bottom of the bitmap being built. I'm assuming bitmapHeight is the new measured content height, and I need to confirm where it is set.

The restore step after drawing re-measures with the saved measuredWidth and stays as it is, so the view should go back to its on-screen size. To test, I'll use content taller than the screen. The shared bitmap should contain the last day row, and the white strip should occupy the bottom rows. Unflagging an item should rebuild the visible day list with the updated title count.